Several view models have been moved or renamed: the heart-rate evaluation screen, the measurement result screen and the measurement setup screen. The key set that marks which view models are injectable still lists their old fully-qualified names. Those screens then fail to get their injected view models. The keys need to match the current class names again.

KeySetProvider fills a builder with fully-qualified view model names, each mapped to Boolean.TRUE. That set tells the injection layer which view models it handles. ScreenRegistry holds a matching map from the same string keys to providers, and the two have to agree. Three view models now live under new names. The old "app.evaluation.VelviTorViewModel" becomes "app.heartrate.screen.VelviTorViewModel". "app.velvitor.MeasureResultViewModel" becomes "app.velvitor.VelviTorViewModel". "app.measuresetup.MeasureSetupViewModel" becomes "app.heartrate2.MeasureViewModel". Because the strings here are stale, a lookup by the real class name probably misses, and creating the view model fails.

I am editing the string literals in place rather than adding entries, so no dead keys stay in the set. In ScreenRegistry each key stays attached to the same provider: provider14, provider17 and provider29. The entries around them stay as they are. Two VelviTorViewModel names now exist in different packages, so the full qualified name matters. Nothing should shorten a key to its simple name. Other files still need a look for leftover uses of the old names. A test should check that the KeySetProvider keys and the ScreenRegistry keys are the same set. It should also check that each key resolves to an existing view model class, and that all three renamed screens can get their view models.